The statistics data editor fragment no longer lines up with the matrix editor it extends. Its overrides for showing a token and for refreshing the display, and its calls for the host context and for localized text, still use the old names, so the fragment probably fails to build or stops customizing the view. The statistics editor should again show the "x", "y" and localized frequency column titles for the single-variable and paired-variable lists, hide the matrix name, and refresh the way it did.

Right now StatDisplayFragment overrides showStats and refreshMatrix and calls getHostContext and getResourceText. The parent, MatrixEditorFragment, probably now exposes these as showMatrix, refreshDisplay, getContext and getString, matching the wider move seen in the other files toward getContext() and getString(). Since both methods carry @Override, stale names either break compilation or, if the old names stay around, leave the custom titling and refresh code unused. The fix is to rename the overrides and their super calls so they match the parent, and to use the standard context and string accessors. I am not changing behaviour.

The logic stays exactly as is. showMatrix still returns early when there is no context. It still matches the token by its exact name, "Single-Variable(X, Freq)" or "Paired-variable(X, Y)", and passes any other name straight to the parent. For the paired case it adds a frequency title only when cols > 2. For the single case it does so only when cols > 1. It calls the parent after setting the titles and then hides matrixNameView, so the parent cannot show it again. refreshDisplay still does nothing when matrixView is null and passes to the parent when the editor isn't shown. I still need to check that every caller of the old names, elsewhere or through the interface this fragment implements, is updated the same way.

Tests should cover both named tokens at the column-count limits and check the titles, including the localized frequency string. They should check that other names reach the parent without custom titles, that a missing context returns early, and that the name view ends up hidden.